Opening the report preview fails when the print icon image cannot be loaded, for example when the viewer is not ready or the resource is missing. The preview's list should still open and render its rows, just without an icon, rather than breaking on construction.

PrintIconRenderer builds its shared icon once in the constructor by wrapping whatever PreviewFrame.getViewer(owner).loadImage returns for "/images/print.gif" directly in new ImageIcon. loadImage is passed the viewer's isReady flag, so it probably hands back null when the viewer is not ready or the resource is absent. An ImageIcon built from a null image probably throws at that point, which takes the whole renderer, and the preview list with it, down.

I'll load the image into a local first and only construct the ImageIcon when it is non-null, leaving the icon field null otherwise. That is simpler than substituting a placeholder image, and a null icon is what a JLabel renders as "no icon", so rows just show text. I still need to look at where icon is used in getListCellRendererComponent to confirm that passing null to setIcon is all that happens there. A test should build the renderer with a viewer whose loadImage yields null and check that construction succeeds and rendered rows carry no icon.